Logging across the email client is split between two facades, and their method names differ: debug versus logDebug, info versus logInfo, and so on. The account settings fragment still writes its lifecycle trace messages through the older facade, gated on its debug check. Every call site should go through a single logger with one consistent set of method names, so there is one switch for verbose output. The fragment's onCreate, onStart, onPause and other lifecycle messages should keep their text and keep going to the same file log.

Right now every lifecycle override in AccountSettingsFragment2 starts the same way. onActivityCreated, onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop each ask Logger2.isDebugEnabled(). If that is true, they call Logger2.debug(TAG, "AccountSettingsFragment <callback>") and then go on to the super call and the rest of the method. Nothing in those bodies depends on the logging result. The messages exist only to trace the fragment's lifecycle.

The problem is duplication. Elsewhere the code base is moving to FileLogger with prefixed method names. MessageListFragment and EmailActivity are switching from FileLogger.debug/info/warn/exception to logDebug/logInfo/logWarning/logError. StatsLoggerReceiver is dropping Logger2 and TagUtil in favour of FileLogger and LogTag. If this fragment keeps calling Logger2, that facade cannot be retired, and there are two places where verbosity is decided. I will convert each guard to FileLogger.isVerboseEnabled() and each call to FileLogger.logDebug(TAG, ...). The message strings and the TAG argument stay exactly as they are.

The code suggests one alternative. I could keep Logger2 as a thin wrapper that forwards to FileLogger and leave this file alone. I am not doing that. Removing the facade is the point of the change, and a forwarding shim would let new code keep reaching for the old names. I also keep the explicit guard rather than calling logDebug without it. That matches the pattern the other converted files use, and it avoids building strings when verbose logging is off. The strings here are constant, so the guard costs nothing either way.

The condition needs careful checking. The old guard tested a "debug" flag, and StatsLoggerReceiver shows Logger2 also had a separate isVerboseEnabled. The new guard tests "verbose". If those flags were set differently, these messages would appear under different settings than before. I need to confirm how FileLogger.isVerboseEnabled is driven before treating the swap as neutral. MessageListFragment is making the same debug-to-verbose move, which suggests this is intended. I am leaving the tab-indented guard blocks alone so the change does not turn into a whitespace rewrite.

Beyond the bodies, the imports have to change. I need to drop the Logger2 import and add FileLogger, or the file will not compile once Logger2 goes away. Any other use of Logger2 further down this file needs the same treatment, so I will search the whole file. A test should pin two behaviours. With verbose logging disabled, driving the fragment through its lifecycle makes no logDebug calls. With it enabled, each callback emits exactly its own "AccountSettingsFragment <callback>" message under TAG. In both cases every override must still call its super method, so the fragment's behaviour does not depend on the logging state.